The home screen fragment has two confusingly named members. Its fragment-scoped view model, which holds the selected follow type and query, is called `viewModel3`. That number says nothing and is easy to mix up with the separate `viewModel`, which holds location and user status. Its list adapter is called `contactAdapter`, even though it shows followers and following, not contacts. I want both renamed so the names say what they hold, making the fragment easier to read and less error-prone to change. Behaviour must stay exactly the same.

The fragment has two view models. One is referenced as `viewModel` and provides `status`, `fetchLocation` and the user's location data. The other is declared in the fragment itself via `by viewModels()` as `viewModel3` of type `HomeViewModel`. It provides `currentFollowType`, `selectFollowType`, `selectQuery` and `findUser`. The doc comment above the declaration already explains this split, but the name `viewModel3` hides it. A reader who sees `viewModel3.currentFollowType()` next to `viewModel.status` has no clue which is which, or why there is a "3". The adapter, a `PerQueryAdapter`, is named `contactAdapter`, yet everything it is given is a followers or following list keyed by `FollowType`.

I'll rename `viewModel3` to `homeViewModel`, which matches its type and the screen, and `contactAdapter` to `followAdapter`, which matches what it displays. I thought about giving the other view model a more specific name too, but it probably comes from `BaseLocationFragment`. Renaming it would reach into the base class and other subclasses, which is beyond this cleanup, so I'll leave `viewModel` alone. A name based on content, like `followersFollowingAdapter`, would be more precise but clumsy; `followAdapter` lines up with `FollowType` and the `txtNoFollow` view.

The renames touch every use site in the class. That covers the adapter wiring in `onViewCreated`, where `recyclerView.adapter` is set and `setListener` is called. It covers the status observer, which filters by `currentFollowType()`, logs it, and calls `submitListWithType`. It covers the explicit `selectFollowType(FollowType.FOLLOWING)` made because the first tab is selected before the listener exists. It also covers the click handlers `onQueryClicked` and `onQueryDeleted`, the handler that picks `query.to` or `query.from` depending on the tab, and the tab-change path that submits the stored list and toggles the empty-state text. Both properties are `private`, so nothing outside this class can reference them. The compiler will catch any use site I miss.

No logic should change. The map lookup that can yield null for a follow type, the `toSet().toList()` de-duplication, and the null guards on `query.from` and `idToUse` all stay as they are. The only difference is the receiver name. I have to be careful with the nested `it` in the lambda passed to `findUser`, which shadows `idToUse`. The rename must not alter which value each `it` refers to, and it won't, because I'm only renaming the property. Log tag and message text stay identical apart from the interpolated expression, which evaluates to the same value.

I should also check whether anything refers to these names by string. That would mean layout data binding, reflection, or a test reaching into fields. It's unlikely for private Kotlin properties, but worth a quick search, including in test sources.

For tests, behaviour is what matters, so existing ones should pass unchanged. If there is a fragment test, it should confirm three things. Switching to the Followers tab submits de-duplicated followers to the adapter. The Following tab resolves the peer from `query.to`. The empty-state text appears for an empty list. Without such a test, a build plus a manual run of tab switching and query clicks is enough.